The download progress and connect callbacks use parameter names that do not match the values the downloader passes, so the notification speed calculation looks like it divides by the file's total size. The names should say what each value is, so the code reads correctly and is easy to check.

In DownloadNotificationListener, onProgress takes startOffset, endedOffset, percent, exeTimes and total, and passes exeTimes * 1000L / total to showProgress as the speed. Reading that, it seems to scale a count by the whole file size. As far as I can tell from the downloader's contract, the fifth value is bytes read and the sixth is elapsed milliseconds. So the expression is bytes per second, and the names are what mislead. The same goes for onConnect: its fourth int is probably a thread index, not a speed. I am renaming rather than changing the math, because the positional values already feed the right places.

AdDownloadManager overrides canProgress and canConnect with the same parameter types, so they get the same names to keep the two consistent. The arithmetic in showProgress stays the same, and nothing else should change. The zero elapsedMillis case still needs a look: it would make the long division throw, and the catch (Throwable) would silently skip that update. A test should pin down that a given bytesRead and elapsedMillis produce the expected bytes-per-second value in showProgress.